The map screen has several problems. When the map starts, it clears files from the osmdroid tile cache, but that cache points at the shared storage root, so unrelated files there can be deleted. Switching map types sometimes removes a drawn shape instead of the old tile layer. Drawing shapes or routes on a map with few or no overlays can crash with an index error. Vehicle markers point the opposite way from their real heading. The cache should live in app-private storage, switching layers should only replace tiles, drawing should never crash, and markers should face the right way.

At startup the fragment sets both the osmdroid base path and the tile cache to StorageUtils.getStorage(). Then, if storage permissions are granted, it lists the tile cache directory and deletes every file in it. Since the cache is the same directory as the storage root, this wipes whatever files sit at the top of shared storage, not just tiles. The fix is to point the tile cache at a subdirectory of hostContext.cacheDir called "osmdroid". The clearing logic can stay as it is, because it now only touches the app's own cache. The base path is left alone. The permission check still wraps the deletion, and it probably matters less for app-private storage, but I won't change it here. If the directory doesn't exist yet, listFiles returns null, and the existing safe call already covers that.

When the map type changes, the code builds a new TilesOverlay and calls removeAt(0) whenever the overlay list is not empty. That assumes index 0 always holds the tile overlay. It doesn't on the first switch, and it doesn't if something else was inserted at position 0, so a user's polygon or polyline can disappear. I'll keep a reference to the last tile overlay I added in a new field, remove exactly that object, insert the new overlay at index 0, and store it. I prefer this to scanning the list for any TilesOverlay instance because that would also remove tile overlays added elsewhere that I don't own.

Several drawing paths insert at fixed indices. Polylines use getOverlays().size - 1, which is -1 on an empty list. Circles, polygons and polylines in the geofence code use index 1, which is past the end when the list is empty. Both throw from the list insert. I'll clamp the polyline index with maxOf(size - 1, 0) and the others with minOf(1, size). When a tile overlay is present, the results are the same as before: polylines go just under the top overlay and shapes go just above the tiles. When the list is empty, the shapes simply append. There are four index-1 call sites, and I have to update all of them or the crash remains on the ones I miss.

For vehicle markers, createBitmapMarker receives 360 - angle as the rotation. That mirrors the heading, so a vehicle going east is drawn going west. Passing angle directly fixes this, assuming createBitmapMarker applies rotation in the same sense as the incoming heading. I should check how it uses that value, and whether any other marker paths also invert the angle, so behavior stays consistent.

One edge case: lastTileOverlay survives on the fragment instance. If the MapView is recreated while the fragment stays alive, the stale reference just isn't found in the new list, and remove is then a harmless no-op. The new overlay is still inserted at 0, so this is fine. Still, clearing the field when the view is destroyed might be cleaner; I should check the lifecycle teardown.

Tests should pin down several things. Startup cache clearing must touch only files under the app cache directory. Switching map type twice must leave exactly one tile overlay and keep previously drawn shapes. Adding a polygon, circle or polyline to a map with an empty overlay list must not throw, and the shape must land at the expected position when a tile overlay exists. A vehicle with a heading of 90 must produce a marker rotation of 90 rather than 270.